The progress value handed to spider, updater and download listeners, and the failure type reported when a saved crawl cannot be read, both carry numeric names that tell a reader nothing. The same goes for the rate-limited logger's entry point. Every listener that deals with them, including the command-line spider listener, is hard to follow: a reader cannot tell from a signature whether a method takes a progress update or a load failure. These types and that method should have descriptive names everywhere they are used, and behaviour should stay exactly as it is. That makes the callback interfaces readable and easier to review.

The CLI spider listener implements SpiderController and overloads methods such as id1986286646 and id142006137 across many parameter types. Two of those parameters use types called id1442529552 and id1575041401. The ReadFailure-typed id1986286646 handler copies the status from the message into `status` and passes it to the controller. The progress-typed handlers are mostly empty, except id406866189, which logs the value with LOG.info. Progress events of the SpiderProgress type go to logThrottle, a RateLimitedLogger, through a method that is also called id1986286646. Nothing in these names says what they do, so I am renaming the progress type to Progress, the crawl read-failure type to ReadFailure, and the logger's method to log.

Java has no type aliases. A thin subclass or wrapper with a better name would split the type and force conversions at every boundary. So the real types get renamed, and every reference moves with them in one step. That covers SpiderController implementors such as OneShotCrawlCallback and interfaces like UpgradeCallback, CrawlDiffListener, DownloadListener, ProgressListener, LoadCallback and UpdateState. It also covers ExecutorCallbackWrapper, AsyncLogSink, the active UI state base and NoOpUpgrade's Consumer parameter. RateLimitedLogger's own method declaration has to become log, and any other caller of it needs updating. I'll leave the numeric method names on SpiderController for a separate pass so this change stays focused on types.

The main risk is overloads. id1986286646 on this listener takes SpiderProgress, SpiderPerformance, ReadFailure, Progress, a boolean and other spider types. Progress and SpiderProgress are different types, and overload resolution depends only on type identity, so nothing should be re-bound. Still, I want the compiler to confirm that no call site silently picks a different overload. Some file may already import a different class with the simple name Progress. That still needs a look, and where it happens I would fully qualify one of them, as LoadCallback and ExecutorCallbackWrapper already do. The LOG.info(crawlInfo) output depends on the object's toString, which a rename does not touch.

The build passing is most of the check, since behaviour should not change. Beyond that, a test should confirm three things on the CLI listener. A ReadFailure still forwards its status to the controller. A SpiderProgress still reaches the throttled logger through log. The empty Progress handlers still accept events without side effects.